The chart panel breaks when no suitable y-axis step can be chosen. The x scale then becomes Infinity and the plot is unusable. Separately, the chart title sits at half the x end coordinate and ignores the origin offset. It should be centred between the origin and the end of the x axis.

At the moment the step search can finish without picking a step. yStep then stays 0, and xScale is computed by dividing by xDivisions * yStep. Because that is float arithmetic, it gives Infinity instead of throwing. Every coordinate computed from xScale is then garbage. The existing comment even notes this and leaves it alone. The fix I'm going for is a fallback: if yStep is still 0 after the search, set it to 25 and then compute xScale. That is simpler and more predictable than guarding every later use of xScale or skipping the drawing. A test should force a case where no step is found and check that xScale is finite and positive.

The title placement divides xEnd (or x2) by 2. That is only the midpoint of the axis when originX is 0, and with a y-label width in front the title drifts left. I'll use (originX + xEnd)/2 and (originX + x2)/2 in both branches so the title is centred over the axis span. Anchor 17 and the "km" label stay unchanged.